PayMainFragmentTest checks the date header of each pay group by computing a day some fixed number of days before now (3, 5 and 11 days ago). That only holds if the seeded pays' ship times land on exactly those local days when the test runs. Around midnight, or in other time zones, it can fail for no real reason. The test should pass at any time of day and still prove that each group header shows the right ship date and weekday.

Right now the helper day(int daysAgo) subtracts daysAgo times 86400000 ms from System.currentTimeMillis() and formats the result with DateUtils.format2("yyyy.MM.dd", …) plus DateUtils.getWeekday. The test expects groups 1 to 3 to show day(3), day(5) and day(11). It never looks at which pay sits under each group. It just assumes the server seeded data whose ship times, once bucketed by the app, fall on those calendar days. The expected value comes from the wall clock, and the header comes from the stored shiptime. The two can drift a day apart depending on when the test runs, and a mismatch would not even say which pay is wrong.

I plan to derive the expected header from the data itself. day will take a Pay and format new Date(pay.getShiptime() * 1000L), because shiptime is in seconds. For each group I fetch adapter.getChild(g, 0) as a Pay. Since every group must have exactly one child, as the getChildrenCount check still requires, that child is the group's only pay. I assert its dealid first ("D1505", "D1508", "D1506"), which pins down the group ordering, and then compare the header against day(pay).

This still uses the same formatter and weekday logic the adapter probably uses, so it confirms the header matches the pay's own day and stops depending on offsets from now. The deal ids keep the order check that the fixed day list used to give. The summary totals and per-group sums stay as they are. Pay needs importing.